The per-division notification sound is stored and accessed as a "sport name", and in the add-division screen it is held as a "team name". In fact it is a sound key, the same value sent to the server as soundKey. These misleading names invite misuse and confuse anyone reading the subscription model or its tests. The value should be named for what it is, everywhere.

Today Division keeps the chosen sound in a field called sportName, exposed through getSportName and setSportName. It defaults to "Clapping" on old-format reads, is written with writeUTF as "" when null, and takes part in hashCode and equals. AddDivisionActivity stores the spinner selection in teamName, and SpinnerItemListener plays it through playSound. SaveAndSyncTask already emits it under the JSON key "soundKey". So the concept is a sound key, and the other names are simply wrong. I'll rename the field, accessors and activity helpers to soundKey, and leave the serialized order and the JSON key alone so stored data and the server contract stay compatible. Adding aliases for the old accessors would only keep the confusion alive.

Every caller has to follow: AddDivisionActivity, SpinnerItemListener, SaveAndSyncTask, SetupTest, ServerTest, MainScreenTest and this model test, which round-trips subscriptions through FinalScoreDataManager. That test should still pin down that "Clapping" survives persistence through getSoundKey, next to the team key and calendar id. Other callers probably need a look too.